ProtoConfigA still refers to its message base class, byte-string type, registration call, dispatch method and schema-info type by unclear short names like q81, b81, d, i and n91. Other message classes already use descriptive names. ProtoConfigA should match them so the message classes read consistently and can be maintained together.

ProtoConfigA extends q81 and registers its default instance with q81.d. It keeps its mode field as a b81 that starts at b81.H. It overrides i(int, q81) and returns a new n91 built from DEFAULT_INSTANCE, an empty string and the field array. The other message classes in this package are moving to GeneratedMessageBase, registerDefaultInstance, dynamicMethod, ByteSequence.EMPTY and MessageInfo. Those classes are moving to the descriptive names for the same roles, so I should reuse those names rather than invent new ones. I only rename the references here. The switch structure, the float scale field, bitField and the returned values stay the same.

The override signature has to match the base class's dynamicMethod, or @Override will fail to compile. ProtoConfigB gets the same treatment, and any remaining caller of q81, b81 or n91 probably still needs checking. A test should build the default instance and check that the reflective schema path through dynamicMethod still works.